The floating red-packet view pauses its up-and-down float animation when the page pauses, resumes it when the page resumes, and releases it when the page is destroyed. Today it gets those callbacks through a lifecycle observer style that relies on default interface methods, which our build setup probably does not support reliably. I want the view to keep the same pause, resume and destroy behaviour while receiving lifecycle events in a form that does not depend on that language feature.

QfqFloatPacketView implements DefaultLifecycleObserver and overrides onResume, onPause and onDestroy. On resume it resumes floatAnimator if paused, or starts it if not yet started. On pause it pauses a started animator. On destroy it calls release(). DefaultLifecycleObserver works only through default interface methods, so it probably breaks or needs extra desugaring or dependency setup in our configuration. The behaviour is right; only the way the callbacks arrive is the problem.

I am switching to LifecycleEventObserver, whose single onStateChanged(source, event) method needs no default methods, and branching on ON_RESUME, ON_PAUSE and ON_DESTROY with the same logic as before. Other events fall through and do nothing. I keep the view as the observer rather than adding a separate listener object, because whatever code registers it with lifecycle still passes `this`. That code should not need changes, since both interfaces are LifecycleObserver, but I still need to check it. One subtle shift: the early return when floatAnimator is null now comes before every branch, so ON_DESTROY with a null animator no longer calls release(). Before, onDestroy always called release(). I need to look at release() to see whether it does anything besides the animator, such as removing the observer from lifecycle. If it does, the destroy branch has to run regardless of the null check.

A test should drive a LifecycleRegistry through its events. It should check that ON_RESUME starts the animator and later resumes it from paused, that ON_PAUSE pauses a running animator, that ON_DESTROY calls release() and the observer is removed, and that events with no animator do not crash.